The app notification manager no longer builds against the updated RalnoRen client API. The client now exposes the notification manager, its received-notifications stream and the lifecycle state through different accessors than the ones this class uses. The class should compile again with the same behaviour as before. The upcoming-meeting channel must still be registered at high importance on construction. Received notifications must still be handled on the UI scheduler. Paused or stopped detection and Android notification sending must also work as before. Sibling classes are being moved to the same API at the same time.

Today the constructor calls `getBjNotificationManager()` to create the `UPCOMING_CHANNEL_ID` channel. It then subscribes to `getNotificationsReceived()` through a null-safe `applyDefaultScheduler()`, with errors only logged. `getLifecycleState()` reads `lifecycleState.getValue()` twice to decide whether the app is stopped or paused. `sendNotification` also goes through `getBjNotificationManager()`. The client API has changed. The notification manager is now a Kotlin property `bjNotificationManager` with a `notificationsReceived` property, and the lifecycle manager exposes `getLifecycleState()` returning something with a `.value`. The old calls no longer resolve. Other callers such as `MessagingNotificationManager` switch to `getLifecycleState()` in the same way.

I want to keep this a mechanical API migration and not restructure anything. For scheduling, I compose `ralnoRenClient.bjnScheduler.applyUIScheduler()` onto the stream. That matches how the audio-device code composes that scheduler, and it keeps delivery on the main thread, which the `when` over `notification.type` relies on. I keep the `?.subscribe` and the existing error logging so nothing else in the subscription changes. I don't add a project-wide extension for this, because one composed call is clearer here.

One edge case is nullability. The stream is now accessed without a safe call. If `notificationsReceived` is non-null, the old comment about null returns is stale and the `?.` is redundant; that still needs a look. A test should check three things: the channel is created once with `IMPORTANCE_HIGH`, received notifications reach the handler on the UI scheduler, and `getLifecycleState` returns true only for `Stopped` or `Paused`.